The drone effect code (mimic evasion, attack and repair drone impact, EMP pulse) is hard to follow because its local variable names are misleading. Names like `found`, `detect`, `person`, `shooterDb`, `orderDb` and `targetShip` do not say what they hold. `baseTarget` is just a copy of `evade`. In the EMP handler a local `drone` hides the `drone` field, so the code needs `this.drone` and a warning comment. I want the names to say what each value is, with no behaviour change at all: the same messages, the same random rolls and the same events.

Right now the mimic check loops over the drones at the attack drone's offset. It keeps the stealth drone (type 10) belonging to the target ship with the highest force and stores it in `found`, while the loop variable is called `detect`. It then copies `evade` into `baseTarget` and uses that copy in the hit roll and in every message. The impact and repair paths each build a `ShipTurn` called `targetShip`, even though it is a turn object and not a ship. They look up the firing ship as `shooterDb` and the drone's parent as `orderDb`, which is doubly confusing because `orderDrone` exists and is a different thing. The EMP pulse iterates ships as `person`. In its non-editable branch it declares a local `Drone2 drone` that hides the `drone` field, which is why the source-drone check has to say `this.drone.getDroneId()` and why a comment explains which `drone` is meant.

The cause is naming, not logic. The shadowed `drone` is the real hazard. Earlier in that same method, `drone.getRange()`, `drone.getPower()`, `drone.getColumns()` and `person == drone` all mean the pulse drone. Inside the else branch the same word means the drone that was hit. Anyone editing there can easily compare the wrong object. Renaming the local to `hitDrone` removes the shadowing, so plain `drone` means the pulse drone everywhere and `this.` is no longer needed. The explanatory comment then has nothing left to explain, so it goes.

For the mimic I'll rename `found` to `mimic` and `detect` to `candidate`. The "no mimic found" comment has to name the new variable. I'll drop `baseTarget` and use `evade` directly. This is equivalent because `baseTarget` is assigned `evade` once, and nothing changes `evade` between that copy and its uses in the roll, the five messages or the `evade > 0` branch. I considered keeping a separately named copy, but a second name for one value is exactly what makes the code harder to read. In the impact paths, `targetTurn`, `shooter` and `parentShip` describe the objects without suggesting a database or an order. I'll apply the same names in the attack path, the repair path and the EMP path's shooter lookup so the three read alike.

Edge cases are about keeping things exactly the same. `random.nextInt(100)` must still be called in the same place and compared against the same `evade - targeting` value, so random sequences in replays or tests do not shift. Every appended message string must stay character-for-character identical, including the existing spellings "targetting" and "manouvres". The `listener.onShipEvent` call must receive the same parent ship object in the same argument position. The EMP skip condition must still compare the hit drone's id against the pulse drone's id and still skip drones that `canLaunch()`.

Nothing outside this class should need to change, since only locals are renamed and no signatures, fields or public names move. I still need to check that no other local in these methods is already called `mimic`, `candidate`, `unit`, `hitDrone`, `shooter`, `parentShip` or `targetTurn`, since that would cause a compile clash or a new case of shadowing. The comments that mention `found` or `this.drone` need updating along with the code.

A test should pin the behaviour on both sides of the rename. With a seeded `Random`, a mimic whose force beats the targeting must produce the same "lose lock" text on the order drone, the target and the mimic. A failed evasion must produce the "maintains target lock" text. An EMP pulse should skip its own drone and any launchable drone. It should destroy a nearby deployed drone whose armour is at or below the pulse power and leave a stronger one alive, with the same messages as before.